In the reward record screen, each record's delivery state from the server ("deliveryState", with values like 1 claimable, 2 under review, 3 paid, 4 expired) is stored and read as if it were the award name. That misleads anyone reading the filtering, claim and display logic, and invites bugs once a real award name is needed. The delivery state should be held and referred to as what it is, with no change in behaviour.

Today RewardItem has a field called awardName, but it never holds a name. When records are parsed, the JSON "deliveryState" goes into it, or "unknown" if the key is missing. After a claim, the activity writes "2" into it. The WON and EXPIRED filters compare it against "4". The adapter reads it to decide between claimable, under review and paid, and RewardClickListener reads it only to check for claimable. So the field is really a delivery-state code with a misleading name. I'll rename the field and its accessors in RewardItem to deliveryState, getDeliveryState and setDeliveryState. I'm renaming rather than adding a second field beside it, because a second field would leave two sources of truth, and a comment alone would not stop the confusion.

Every caller has to move with it: the claim handler that updates both records and filteredRecords, the filter, the parser, the click listener and the adapter. The compiler will catch any I miss, because the old accessors are gone. RewardItem is Serializable, so renaming the field changes its serialized form. I still need to check whether any persisted copies exist that this would break. The literal values and the "unknown" fallback stay exactly as they are. A test should check that parsing maps "deliveryState" into the new getter and falls back to "unknown" when the key is absent. It should also check that the WON and EXPIRED filters split records on "4" just as before, and that a claim marks the matching record "2" in both lists.